The header rows on the trash, calendars, settings, event details and event editor screens are each built by hand and drift apart. The editor's close control even says "Cancel" while the others say "Close". All of these sheets should share one consistent header so they look and behave alike.

Today the trash screen in CalendarViews calls MainViews.header. That helper opens a full-width row, places a LabeledIconButton with ic_close and the "close" label, and then the title text. EventViews and the editor in LayoutUtils copy the same sequence inline, and the editor uses the "cancel" string. Settings does the same again but with a BackButton. I want one shared composable, SheetHeader in ComposeHelpersKt. It takes the title, the click action, a flag for close versus back, and a trailing-content slot. MainViews gets a NO_TRAILING constant for the empty slot. I'm replacing header outright rather than keeping it as a wrapper, because a second entry point would just invite the same drift.

Settings passes false so it keeps a back control. Every other call site passes true. The editor's button label moves from "Cancel" to "Close", so EventEditorTest and UiHostTest have to tap "Close" now. Those tests should pin down that cancelling still leaves the file unchanged and that the typed title is discarded. I still need to check that SheetHeader's back variant renders and reads the same way the old BackButton did.